When a user starts a registration and then leaves the form before the server answers, the request still completes in the background and saves the registration, so the "PATRO" preference gets set anyway. Leaving the form should cancel the registration in progress.

Once every check passes, the send path in FragmentoRegistro calls VolleySingleton.getInstance(...).getRequestQueue() and throws away the result. The fragment's own queue field is therefore never set on this path. The teardown that should cancel pending requests when the fragment goes away probably works through that field, so it finds nothing to cancel, or it skips because the field is null. The StringRequest then finishes, and its listener writes the result even though the user has left the form.

The smallest fix is to store the singleton's queue in the queue field. The request and whatever cancels it then share one queue. I'm keeping the shared singleton queue rather than building a new queue per fragment. I still need to check how the request is enqueued and tagged, and whether cancellation runs in onStop or onDestroyView, so that a fragment transaction really reaches it. The test should fill the form, navigate to nav_imc, give the stub back end time to answer, idle the main looper, and assert that "PATRO" is still empty.